The layer dialogs build and route layers using the bare numbers 1 (edit layer) and 2 (background layer) for the layer kind. The meaning of these values is not obvious from the code, and the same value is repeated across many places, so it can drift. The code should say which kind it means by name.

In the Exif dialog's add mode, the new layer is created with new EgnLayer(1). The same literal 1 is passed to createLayerName_LayerKind and to setKindEditHaikei. Nothing in this dialog tells a reader that 1 means an edit layer. The Gazo, Polyline, Polygon, Point and Fukidashi dialogs do the same thing, and some of them also switch on getKindEditHaikei() with case 1 and case 2 to pick between the main layer list and the background list. I want the edit kind and the background kind to be named constants on EgnLayer, KIND_LAYER_EDIT and KIND_LAYER_HAIKEI, and I want every dialog to use them.

The two new constants must keep the values 1 and 2. They also need to be compile-time constants, because the switch case labels only accept those. Behaviour should not change at all. A test should confirm that a layer added from the Exif dialog still reports KIND_LAYER_EDIT and still gets the same generated name as before. I will also reword the comments that mention "1" so they describe an edit layer instead.